The profile menu item binding is out of step with its parent binding class. Its setters for the item, the listener and the checked state, along with the code that binds the row and handles taps, use field names the parent does not seem to declare, so the profile list may not build. Even if it builds, values set on a row may not be the ones its rebinding and click handling read. The binding should store and read the item, listener and checked state in the same fields its parent declares. Then a set item or listener drives both the row's display and its tap handling.

Today `setItem`, `setListener` and `setChecked` in ProfileItemBindingImpl assign to `this.item`, `this.listener` and `this.checked`. `onClick` and the bind pass read the same unprefixed names into locals. The parent, ProfileItemBinding, probably declares these as `mItem`, `mListener` and `mChecked`, which is the usual data-binding convention. If so, the references fail to compile. If there is some stray field of the unprefixed name, the parent's view of the state and the impl's view come apart. I still need to open the parent class to confirm its exact field names before relying on them.

The fix is to point every write and read at the prefixed fields rather than add fields to the impl. Adding fields would shadow the parent's and keep the split alive. The local variables in `onClick` and the bind pass can keep their names `item`, `listener` and `checked`, so the rest of the method bodies, like the null check on the listener and the `itemType`/`itemIcon` work, need no edits. The dirty-flag bits stay as they are: 0x1 for the item, 0x2 for the listener, 0x4 for checked. Each setter still calls `super.requestRebind()`. Other binding classes get the same kind of alignment, and each one matches its own parent's naming. In PurposeItemBinding2 that means unprefixed names for the listener and the selected state. In SliderPromotionItemBinding and ItemNewsBinding it means the prefixed ones. So I don't force one convention across all of them.

A test should build the profile list. It should set an item and a listener on a row and simulate a tap, checking that the listener receives that same item. It should also set checked and confirm the bound view reflects it after bindings run. Replacing the listener without a rebind and tapping again should reach the new listener, because `onClick` reads the field at tap time.